The view-binding class for the intro screen maps its child views using raw numeric resource ids, such as 2131362732. These numbers break silently whenever resource ids are regenerated, and readers cannot tell which view each slot refers to. The mapping should refer to the intro layout's views by their symbolic ids, so it stays correct and readable.

Today FragmentIntroBindingImpl fills sViewsWithIds with eight hard-coded integers, each paired with a slot from 1 to 8. Those integers only match the current build's resource table. If an id is added or removed, a number can point at the wrong view or at nothing, and the constructor will pull the wrong child into a slot. The fix is to use the R.id constants in place of the literals: intro_top_image, intro_header, intro_signup, intro_kakao, intro_bottom_image, intro_bottom_text, divider_bottom and intro_login. That needs an import of net.sydano.quat.R. I keep the slot numbers and their order exactly as they are, because the constructor probably casts each slot to a fixed view type.

The same cleanup applies across the other binding classes, for example the fragmentContainer mappings and web_view_page. Some of those ids have unclear names like store_view_7f0a0696, and I keep them as they are. I should confirm that each R.id name resolves to the number it replaces. A test should inflate the intro layout and check that every slot from 1 to 8 is bound to the expected, non-null view.